The key-input handler still imports the calculator's Kotlin runtime types (Unit, Function2, IntRef, Lambda) from short, unclear package names, while the surrounding code is moving to the standard kotlin packages. The digit-key reset task also has a vague name. Both should read clearly and agree with the neighbouring classes, with no change in behaviour.

KeyInputHandler extends Lambda and implements Function2. It pulls Unit, Function2, IntRef and Lambda from short packages such as d.Unit, d.c.a and d.c.b. The sibling classes being updated, SolveAction among them, now take these types from kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I point this file's imports at the same places so the types line up across the package. Intrinsics, a_2 and d.g.i still come from the short packages, because they are not being moved here. I also need to check that nothing else in the file needs an IntRef from the old package.

The other part is the task posted for digit keys. A digit key sets its button to 30 dip, and a task is posted on a new Handler 300 ms later for the same button. The name ButtonResetTask does not say what gets reset, so I rename it to ResetButtonTextSizeTask. I update the comment that names it, and the class itself and any other callers will need the same rename. Its timing and threading stay the same: it is still posted after 300 ms on a Handler tied to the calling thread's Looper. The compile is the main check. A test could confirm that a digit key still gets 30 dip and is reset after 300 ms, and that non-digit keys get neither.